This store list screen logs through `KLog.h` and `KLog.b`. From the call site you cannot tell which log level either one means. The same pattern runs through the other store and home screens, so reading or filtering logs depends on knowing what those letters stand for. The screen's logging should use the ordinary debug and info level names, consistently with the rest of the app. Which events go to which level should not change, and the tags, messages and screen behaviour should stay exactly as they are.

Right now `RsStoreListFragment` logs at two levels. Lifecycle hooks, click handling and toolbar flag changes go through `KLog.h`. That covers `onResume`, `onPause`, `onDestroy`, the `onClick` branches, `enableToolBarScroll`, tab selection and the pager adapter's `getItem`. The more notable events go through `KLog.b`: the flagship dialog callbacks, `showPopupAd`, `showFlagship`, the omnichat click, the activity-ad float and the location-permission results. Each call passes `tag3`, or `tagName` inside the adapter, and a short message or a view tag. The single letters say nothing about severity, so anyone reading or filtering logs has to look up what `h` and `b` mean.

My reading of the call sites is that `h` is used as debug and `b` as info. High-volume tracing goes through `h`, and the events someone would want in a field log go through `b`. So the mapping I plan is `h` to `KLog.d` and `b` to `KLog.i`. I still need to confirm in the logger itself that `d` and `i` exist and route to the same levels `h` and `b` do today. If they don't, the change would quietly raise or lower what gets recorded.

I don't want to flatten everything to `d`, even though most of the calls are already `h`. That would drop the flagship and permission events into the noisier tier and lose a split that someone made on purpose. Each call keeps its current tier under a readable name. Tags and message strings stay as they are, including the misleading ones such as "onDismissFlagshipDialog" inside `onPopupShow`. Rewording messages would break anyone grepping existing logs for them.

One edge case needs care. In `cityTagClickListener` and `categoryTagClickListener`, the message is `it.tag`, which is an `Any?` view tag and not a string. The overload of `d` that I switch to has to accept that type the way `h` does now, or these calls won't compile or will pick a different overload. The callbacks inside the permission `subscribe` blocks also log through `KLog.b` now. I should check that nothing there depends on the log call's return value. The surrounding control flow does not change: the `isAdded` checks, `requireView()` lookups and `currentCategory!!` stay as they are.

The same cleanup belongs in the sibling files so the app stays consistent. `StoreDetailFragment`, `HomeFragment` and `RsStoreListPresenter` get the same `h` to `d` and `b` to `i` mapping. Those files also have calls whose names are unclear. In `StoreDetailFragment`, `appBarLayout.n()` and `behavior.G(0)` become `getTotalScrollRange()` and `setTopAndBottomOffset(0)`. In the presenter, the Rx chain's `.A`, `.w`, `.s` and `.B` become `filter`, `doOnNext`, `defaultIfEmpty` and what is probably `flatMap`. For each of these I need to confirm that the readable name is the same method and not just a plausible one. The collapsing-toolbar alpha and the default-city fallback depend on those semantics.

A test should pin down that nothing behaves differently. The toolbar flag methods, tab selection, the flagship strategy swap and the permission-gated city selection should act the same before and after. A project-wide search for `KLog.h(` and `KLog.b(` should come back empty, so no screen is left on the old names. If the logger can be faked, a small check that `showFlagship` logs at info and `onResume` at debug would lock in the level mapping.